When the shopkeeper looks up chalans between two dates, egg products in a chalan are not shown correctly. "अंडी" and "प्रोटीन अंडी" are written into the quail (बटेर) row. If a chalan holds quail and eggs together, the egg values overwrite the quail values. Each product should show in its own row on the card, so that quantities and weights can be trusted.

In FindChallanDetailsAdapter, each card splits the product, quantity and weight strings on "_". It then shows a table row for each product name it recognises. The branches for "अंडी" and "प्रोटीन अंडी" both make tblRowBater visible and write into txtProductBater, txtQuantityBater and txtWeightBater. Those branches are probably copied from the quail branch. A chalan containing quail and eggs therefore shows only one row, and whichever product comes later in the split arrays wins. I'm giving eggs and protein eggs their own table rows and text views in the view holder. They get the same GONE-then-VISIBLE handling as the other products, because a recycled view must not keep egg rows from a previous chalan. I'm not trying to stack several products into one row, since every other product already has a dedicated row. The card layout needs new rows with IDs tbl_row_ande, txt_product_ande, txt_quantity_ande and txt_weight_ande, plus the matching protein_ande IDs. That layout still needs checking.

The test should store several line items under the same ChalanId 1010: duck (Id 4), quail (Id 7) and eggs (Id 3). Each product then has to land in its own row: "बटेर" with weight 1.2 and "अंडी" with weight 30, alongside the existing duck values. The test must also confirm that the later egg entry no longer overwrites quail. Protein eggs probably deserve a similar check later.